The width calculation for the three-item tab layout in the actor tab click listener wraps an integer expression in a cast it does not need. This adds noise and suggests a floating-point division that never happens. The line should read plainly, with the same result as today.

The code takes `SohuApplication.mScreenWidth`, subtracts a padding equal to four times the `topic_item_margin_left_and_right` dimension, and divides by 3. It wraps all of that in an `(int)` cast. `padding` comes from `getDimensionPixelSize`, which returns an int. `mScreenWidth` is probably an int as well, so the subtraction and division are already integer arithmetic, truncating toward zero, and the cast changes nothing. It only makes a reader wonder whether the division was meant to be fractional.

I'll drop the cast and leave the expression and its comments as they are. The one thing to check before relying on this is the declared type of `mScreenWidth`. If it were a long or float, the line would no longer compile without a cast, so the compiler pins that down. Behaviour, including truncation of the width, stays identical, so there is no new test to write. Any existing layout check on the tab list width should pass unchanged.